The system message dialog is hard to read and maintain because its Kotlin runtime checks, string helpers and RxJava calls go through single-letter names such as i.a, i.b, h.b, g.e_2.a and the types k and l. It's unclear what each call does, and the dialog no longer matches the services and dialogs next to it, which are moving to readable names. The dialog should use the readable Kotlin runtime and RxJava APIs with no change in behaviour. Mark-read, link routing, the five-second button countdown and the WebView setup must all work exactly as they do today.

Today the dialog does three things. It marks its message read through MessageService and then routes the link: an "iop://Goods" URL opens goods detail, and any other non-empty URL opens message detail. It runs a countdown that keeps the OK button disabled with a seconds label, then enables it. It also sets up a WebView. All of this goes through unclear names. i.a() with no arguments throws on null. i.a(x, "name") checks an expression value, and i.b(x, "name") checks a parameter. h.b and h.a are string helpers. g.e_2.a builds an interval. l holds the subscription, and k is the subscriber type whose callbacks are a, b and a(Long). A reader has to guess what each one is, and the sibling files (SendJPushIdService, LaunchADService, VerifyCodeDialog, ElectricStatView) are moving to kotlin.jvm.internal and rx names. This file should follow them.

I will map each call to its readable equivalent, one for one. i.a() becomes Intrinsics.throwNpe. i.a(x, s) becomes checkExpressionValueIsNotNull, and i.b(x, s) becomes checkParameterIsNotNull. g_2 becomes DefaultConstructorMarker in the Companion constructor. l becomes Subscription, in both the field and the local in onDestroy. k becomes Subscriber, with the anonymous subscriber's methods named onError, onCompleted and onNext. The countdown callback becomes Action0.call, and CountdownMapper becomes a Func1 with call. On the chains, the scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. I am deliberately not restructuring the code, for example by introducing a lambda or extracting the routing. The aim is readability with no change in behaviour, and a straight rename is much easier to check against the current code.

The string helpers need the most care. The old calls pass 2 and null, which probably means the defaulted-argument form. So I have to write out the defaults myself. startsWith(url, "iop://Goods", false) keeps the match case-sensitive. substringAfter(url, "activeName=", url) returns the whole URL when the key is missing. substringBefore(..., "&", sameValue) returns its own input when there is no "&". If I got these defaults wrong, the goods id would silently become empty or wrong, so they must match Kotlin's defaults exactly.

Some calls in the countdown chain keep their short names for now: b(6), c(...) and the b(Action0) hook. So do the j base class and this.c() in onStart. I'm not confident which operators these are, so I will leave them alone rather than guess and risk changing timing. They probably need a look later.

The null cases stay as they are. If messageId is null, the code still throws before the request is built. A null tick in CountdownMapper still throws before 5 minus the tick is returned. A null activity before a launch, or a null context in onViewCreated, still throws. onDestroy still unsubscribes only when a subscription exists, so the dialog must keep storing the mark-read subscription in the same field. The imports change from the b.f.b, b.k and g packages to kotlin.jvm.internal, kotlin.text and rx. Any other file that still refers to the old names, including the ones not yet converted, needs the same treatment so the build stays consistent.

A test should pin down the URL routing. "iop://Goods?activeName=123&x=1" should open goods detail with id "123". A goods URL without "&" should pass the whole remainder. A URL without "activeName=" or "&" should pass the entire URL. Any non-empty URL not starting with "iop://Goods" should go to message detail. For the countdown, the button should start disabled with "我知道了(5s)", count down through "我知道了(Ns)", and finish enabled with "我知道了". Finally, newInstance(id) should still put the id under "message_id", and onViewCreated should read it back from there.